The shared helpers use confusing field names. The progress dialog shown while a status is being saved is called `appCompatDelegate`, which suggests a framework class, and the video and image status lists have generic names. Readers cannot tell what these hold, and that makes the code easy to misuse.

In WhatsAppActivity, the async task's pre-execute step builds a dialog from AppUtils.progressDialogBuilder, stores it in AppUtils.appCompatDelegate and shows it. onPostExecute dismisses that dialog when it is non-null and still showing. The field is an AlertDialog, not an AppCompatDelegate, so the name misleads. In the same way, firstFileList and secondFileList really hold the status videos and the status images, and a comment in AppUtils has to explain which list is which.

This is purely a rename, and behaviour must not change. Renaming the field to progressDialog means updating both the show and the dismiss sites here. The list renames touch the two status fragments, OpenVideoListener and LoadStatusesTask, and any other users still need a check so the build passes. Because nothing changes at runtime, compiling cleanly is the main check. A quick manual run should still confirm that the dialog appears and then dismisses, and that both status tabs fill.